In the build tool client job tests, the customizer flow clicks the "Iron" material widget, and the edit flow opens the blueprint editor, without first checking what the screen shows. A missing label or title fails unclearly or goes unnoticed. The tests should confirm the visible text first, so rendering regressions get caught.

In the customizer test, I open the materials tab and immediately call host.widget("Iron"). In the edit test, I click "gui.satisfactory_build_tool.edit", assert the screen is a BlueprintEditorScreen, and then go straight to the name field. Neither test checks what is actually drawn. Looking a widget up by its label probably shows that a widget with that message exists, but not that its text reaches the rendered screen. The class check does not show that the editor renders its title either. If rendering breaks, the tests might still pass, or they might fail later with a confusing lookup or assertion error.

So I am adding assertTrue(host.screenText().contains(...)) at two points: "Iron" after the materials tab opens, and "gui.satisfactory_build_tool.editor.title" once the editor screen is up. I am checking the raw translation key because screenText probably returns untranslated keys in this harness, which the existing use of key strings with host.widget suggests. That still needs a look. The rest of each test stays unchanged.